When the playback service is destroyed, its media player stays allocated instead of being freed, so audio resources leak and may keep playing. Separately, changing the loop setting while no player exists crashes the service. Teardown should free playback resources, and loop changes should always be tolerated.

Right now onDestroy only logs, calls releaseReceivers, stops the foreground notification and calls super. It never touches the MediaPlayer, so the native player outlives the service. There is already a releasePlayer method I can call, and I want it to run first, before receivers are released and the foreground state is dropped, so playback stops while the service is still in a consistent state. I still need to check that releasePlayer copes with a player that is already null and that it nulls the field afterward.

Once the player can be null after release, or simply before the first track is prepared, setLooping dereferences mediaPlayer unconditionally and throws. The looping flag itself should still be recorded so a later player can pick it up. That means only the call on mediaPlayer gets a null guard. A test should destroy the service and confirm the player is released, and also call setLooping with no player to confirm it stores the flag without throwing.